The exception-report screen's binding exposes its views only under names that differ from the layout ids, such as submitTextView. The screen's code reads the id names (rg_view0, ll_rg, inputEt, submit), so those accessors are missing. The binding needs to expose the views under those id-derived names so the screen compiles and works.

Right now ActExceptionReportBinding stores its views in renamed fields, apart from spinner. For example, the constructor parameter submit is stored as submitTextView and starTv as starTextView. The activity code that uses this binding probably refers to the camel-cased layout ids: rgView0, llRg, inputEt and submit. I'll add public final fields under those names and look each one up from _root with findViewById against com.bradetro.corelib.R.id. The constructor already takes a submit parameter, so the assignment to the submit field has to be written as this.submit to stay distinct from the parameter.

I'm not reusing the existing fields or constructor parameters, because I can't tell which parameter corresponds to rg_view0 or ll_rg, and the RadioButton ordering is fragile. The types need care. ll_rg is a MultiLineRadioGroup, not a plain ViewGroup. The neighbouring bindings hit exactly this when they had to change TextView to HorTextView, so I need to check the real view classes in the layout. A test should inflate the layout and check that each new field is non-null and points to the view with that id, which for submit is the same view as submitTextView.